Callers of the API's news and chat message lists currently have to cast every element they fetch, to News or to Message. That is noisy and loses compile-time checking. The lists should hand back correctly typed elements, so that callers need no casts.

In NewsLayout, both the click handler that opens a news link and the drawing loop fetch entries with AlvoMexAPI.getInstance().getNews().get(key) and .get(i) respectively and then cast the result to News. BrowserGlobalChat does the same with getMessages() and Message. The casts suggest that these getters hand back raw or loosely typed lists. Each caller then carries an unchecked assumption about what the list holds, and a wrong element would only fail at runtime, with a ClassCastException.

I'm typing the getters in AlvoMexAPI as lists of News and of Message. Then I drop the casts at the call sites rather than keep adding casts or helper methods around them. The fields behind those getters, and every place that adds to them, probably need the same generic types, so that the code compiles cleanly with no unchecked warnings. I still need to search for any other callers that cast these elements. A compile check is the real test here: the call sites should build with no casts and still open the same link and draw the same entries.